The web fragment's share-related naming is misleading. The field holding the picture-share protocol handler is named as if it dealt with "push". The link-share handler is named as if it dealt with "sync". The public method that forwards a share result to both handlers is named `dispatchPageEvent`, which suggests generic page events. The nested handler's constructor parameter is called "activity" though it receives a fragment. Callers in the web activities should read clearly as passing a share result. Names should match what the code does, so the share flow is easier to follow and maintain.

Right now the fragment keeps a `SharePicProtocol` in `sharePushHandler` and a `ShareLinkProtocol` in `shareSyncHandler`. Both are created during setup, and both override their callback (`onSharePic`, `onShareLink`) to call `onShareData`. Both are registered on the web view. The public `dispatchPageEvent(int)` does only one thing: it calls `sendShareResult` on each handler. The "push" and "sync" names don't correspond to anything these classes do. The method name hides that it only relays share results. `WeakFragmentHandler`'s constructor takes an `AbstractWebFragment` but calls the argument `activity`. That name is wrong, and it invites confusion about what the weak reference holds.

I'll rename the fields to `sharePicHandler` and `shareLinkHandler` so they mirror their protocol types. I'll rename the method to `dispatchShareResult`, which says exactly what it forwards. The constructor parameter becomes `fragment`. I'll rename rather than add a wrapper or keep `dispatchPageEvent` as a deprecated alias. The method is only a thin relay, and keeping both names would leave the misleading one in use. The order of the two `sendShareResult` calls and the registration logic stay as they are. This is purely naming.

Because the method is public, every caller has to move with it. `DRWebActivity` and `DRPlateWebActivity` both call it from their `handleShareResult`. I should still search the project for any other references to `dispatchPageEvent` and to the old field names. Nothing in behaviour changes, so no new test is needed. Compiling all callers confirms the rename is complete. An existing share-result test, if there is one, should still show both handlers receiving the result.